If a refresh is requested while a poll round is running and that round changes the failure backoff, the refresh can be lost. The next poll then waits a full, possibly longer, interval. A refresh asked for mid-round should still produce a prompt poll.

Right now refresh() enables polling and calls task.triggerNow(). When a round ends, finish() updates failures: it goes up by one, capped at 4, if the round failed, or back to 0 if it did not. Whenever the count changes, finish() calls task.setInterval(interval << now). That call probably reschedules the periodic task, which would wipe out a trigger queued by a refresh that arrived during the round. The user then waits the whole new interval, which after failures can be much longer.

My fix is to remember that a refresh is pending. refresh() sets the flag under the lock, and the start of a round clears it, because that round answers any earlier request. finish() reads the flag under the same lock. Only when the interval actually changes does it call triggerNow again after setInterval. I don't retrigger every time: when the interval stays the same, the original trigger should still stand, and triggering again would add an extra round. A test should start a round, call refresh while it runs, make the round change the failure count, and check that another round runs right away instead of after the backed-off interval. A second test should check that an unchanged interval gives no duplicate round.